Talking to a camera from the single-video screen does not actually start or stop talk on the device. Today, pressing the one-way or two-way talk button only pushes a "talk" value into the device parameters. The camera never opens or closes an audio talk session over its connection. Users should be able to speak through the camera in both one-way and two-way modes. Ending either mode should close the session. If starting talk fails, the user should see why.

In the presenter, the four talk entry points (starting and stopping two-way talk, starting and stopping one-way talk) all go through sendParams. They put "talk" as 2, 1 or 0, and the start calls also add "soundTouch" with soundTouchType. That only writes a parameter. It does not ask the device controller to open the talk channel, so the camera probably never receives or plays the phone's audio. The controller already handles other session actions with callbacks, such as startLiveVideo elsewhere. Its startTalk(on, twoWay, callback) is the natural place to start and stop talk.

I'll add a small private helper, talk(on, twoWay). It fetches the controller through getDeviceController() and returns quietly if that is null, for example before the connection exists. Otherwise it calls startTalk with an IResultCallback. On error it calls view.showPlayToast, falling back to the error code when the message is null, but only when turning talk on. A failure while hanging up isn't worth bothering the user about, since the UI is already being reset. The voice-change setting is separate from talk, so I'll keep sending "soundTouch" through sendParams on start and drop the "talk" key. The local flags (twoWayTalking, oneWayTalking), the timer handling and the view updates stay as they are. The UI still flips before the device answers, and I accept that for now.

Starting two-way should pass twoWay true and one-way should pass false. Stopping passes false for both, which assumes the controller needs only `on=false` to end either mode. That assumption needs a check against startTalk. A test against the device stub should confirm that each button starts the matching talk mode on the device, that ending it stops talk, and that a failed start shows a toast.